Tests that show picked or cropped images apply their own image-decoding and matrix shadows, while the other tests run without them. An image-load callback left over from one test can then run under another test's shadows, so results depend on test order. Every test should run under one consistent set of shadows so they stay isolated and reliable.

Today individual tests opt into the FileImageDecoder, FileDescriptorBitmapFactory and SelfSetMatrix shadows through method-level @Config. In DashboardTest that is anAdminCreatesEditsDisablesAndEnablesATopic; ProfileTest and ChatTest have the same pattern. KanTestCase calls Glide.tearDown() in @After, hoping a test's image loads die with it. The comment there claims the teardown removes the risk: no late Glide callback reaches a later test whose shadows may not fit the objects it was created with. Tearing Glide down does not reliably prevent that, so mixed shadow sets between tests remain fragile.

I am moving the @Config(shadows = …) onto KanTestCase itself so every test shares the same shadows. Then I can drop Glide.tearDown() and its Glide import, and remove the per-method @Config annotations and their unused Config imports here and in the sibling tests. Applying FileImageDecoder globally must not break tests that use native graphics, so it needs a GraphicsShadowPicker that falls back to ShadowNativeImageDecoder. The other two shadows should probably get the same care, since their native counterparts are imported too. I expect the whole suite to pass in any order, and this admin topic test to still decode its picked image without a method-level @Config.